The view-binding classes look up their child views through `R.ViewIds.<name>`, not the standard Android `R.id.<name>` resource class. This affects the notification binding and many others. Layout ids live under `R.id`, so these references don't match the generated resources the rest of the project uses and probably fail to compile. Every binding should resolve its view ids from `R.id`. The lookup order, null checks and missing-view error behaviour should stay exactly as they are.

In the notification binding, `bind` walks a labeled `missingId` block. It assigns each id in turn: notificationBodyTextView, notificationCloseIcon, notificationIcon, notificationTitleTextView, separator, switchActionLayout, switchActionTextView, switchActionUncheckedTextView and switchView. It calls `ViewBindings.findChildViewById` for each and breaks out with `id` still set if a view is null. All of those ids currently come from `R.ViewIds`, which is not where Android puts generated view ids. The fix is only to take each constant from `R.id` under the same field name. I am not renaming fields or touching the control flow.

The name is the only fault here, so the alternatives are not worth it. I could add some alias class so `R.ViewIds` resolves, but that would hide the mismatch and leave a nonstandard indirection in every binding. Referencing `R.id` directly matches how the resource names are reported through `getResourceName(id)` when a view is missing. The same substitution is needed across the other bindings that share the pattern. That includes the date title, recycler card, switch, header, payee row, icon-title card and bottom drawer bindings, plus other files I still need to check. I'll search the project for any remaining `R.ViewIds` so none are missed.

Edge cases are about behaviour staying put. The order of lookups decides which missing view gets named first. The `LinearLayout` root cast in this file sits between the close-icon and icon lookups, and that placement should stay. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the thrown message names that child's `R.id` resource.